The status bar tinting in the base activity relies on a class named `b` from the `com.a.a` package, called through methods like `a(true)` and `d(...)`. It is unclear what these do, and the code is hard to read and maintain. The tint should use the readable system bar tint library, with the same behaviour kept.

Today, on KitKat and above, `DBaseActivity` makes the status bar translucent. Then, on every API level, it builds a `b` from `com.a.a` and calls `a(true)` and `d(getStatusBarColor())`. From the call sites I guess `a` turns on status bar tinting and `d` applies a colour resource, but nothing in the names says so. That opacity is the whole problem. I'll swap in `SystemBarTintManager` from `com.readystatesoftware.systembartint` and call `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(getStatusBarColor())`. That keeps the same order of calls, and the code now says what it does.

The translucent-status guard stays the same. The tint calls stay outside it, as they are now. Other things still need checking. The build files must declare the systembartint dependency. `getStatusBarColor()` must return a resource id, not a resolved colour, because the resource setter expects one. Any other users of `com.a.a.b` need the same change. A quick check on a KitKat device and on a newer one should confirm the status bar colour looks unchanged.